The call-control payload's fields (control action, devices, live data, control event) are tagged with an annotation the JSON library doesn't recognise. As a result, their wire names are probably not being applied. They should serialize under their stated keys, like the other server DTOs.

SFCallControlPayload tags controlAction, controlDevices, liveData and controlEvent with LocalizedName from an unclear "unnamed" package. Gson only honours its own SerializedName. If LocalizedName is not that annotation, Gson falls back to the Java field names. That matters most for controlDevices, which should map to "controlDevice" and would otherwise go out and come in under the wrong key. The same swap is being made across the other pojo classes, such as SFCallControlHolder, SFResponse and SFProducts, so this class should match them.

I'm replacing the import and each annotation one for one and keeping the key strings exactly as they are. The other option is to teach Gson about LocalizedName, for example with a custom FieldNamingStrategy. That is more indirect, and it would still leave these classes depending on an unclear type. Any remaining users of LocalizedName still need a look before the type can go. A test should round-trip a payload through Gson and check the JSON keys, especially "controlDevice" holding the device list.